GroupPolicySelector still takes a ConfigContext, while the sibling editor and selector classes across the VPN and auth UI are moving to ManagerApplet. This mismatch keeps it out of step with the shared selector base it extends. It should accept the same context type as its peers so callers can pass one object everywhere.

Right now GroupPolicySelector imports com.cisco.pdm.ui.ConfigContext and declares its package-private constructor as taking a JCheckBox, a JComboBox and a ConfigContext. It only forwards all three to the AbstractPolicySelector constructor. The related editors, such as CertificateStorePanel, AuthServerGroupPanel, AddressPoolEditor, SamlPanel and GroupPolicyField, are switching their context parameter to ManagerApplet. ProfileSelectionPanel switches from AsaContext to ManagerApplet. This selector has to follow so its callers and its superclass agree on the type.

The fix swaps the import for com.cisco.pdm.ui.ManagerApplet and retypes the constructor parameter. The body stays a plain super call. I am not adding an overload that keeps ConfigContext, because the point is one consistent context type. AbstractPolicySelector probably needs the matching signature, and that still needs a look. The AsdmMainWindow import and the other imports are unchanged. Every place that constructs GroupPolicySelector must now pass a ManagerApplet, so a compile of this package is the real check.